The contact request classes each name their lifecycle hooks differently. Some use onStart, others onPreExecute, and they also override createCall and onSuccess. This makes the loaders and updaters hard to read side by side. I'd like one consistent set of hook names across all of them so the shared request flow reads the same everywhere.

FolderListLoader overrides onStart with an empty body, and it also overrides createCall and onSuccess. ContactCreateItem, DeleteContactItem, ContactCreateDirtyItems and DeleteGhostContacts use onPreExecute for the same setup step. So a single phase has two names depending on which class you open. The fix I have in mind is to rename the hooks in the shared base to prepare, newCall and parseResponse, and then update every subclass. I'm not picking one of the existing names, because onStart and onPreExecute both sound like callbacks rather than steps.

In this loader the bodies stay exactly as they are: prepare is still empty, newCall still builds the ContactApi call with positional arguments, and parseResponse keeps its signature. The base class and any other subclasses I haven't opened still need a look, since a missed override would no longer compile. A test should pin down that the folder list still loads and parses the same way.